MissionTaskHelper still looks missions up through the application's old mission store accessor. Related classes are moving to the mission item cache. Mission lookups here should go through that same cache, so every screen and helper sees one source of mission state.

Right now getMissionTask and getRewardTask in MissionTaskHelper both fetch the MissionItem through app.getMissionItemStore().getMissionItem(missionCode). Other code, such as NewsHelper's triggerMissionTask and showMissionDoneDialog and UserInfoActivity's refreshUserInfo, is switching to app.getMissionItemCache().getItem(...). If this helper keeps the old path, it can disagree with those callers, and it may break once the old accessor goes away. Calling the cache directly is simpler than adding a shim that routes the old name to the new cache.

The logic around each lookup does not change. A null item still returns null. getRewardTask still returns null for an item whose getHaveFinished() is true, and it still builds a new VideoWatchMission each time. I should check that getItem returns null for an unknown code rather than throwing. A test should pin down three things: an unknown code gives null from both methods, a finished item gives null from getRewardTask, and a known unfinished item gives a wrapper.